Several test classes open with the same three-step setup: start the fake backend, fetch the app settings, and sign in the demo user. The copies can drift apart and each edit has to be made in every class. The tests should share one sign-in setup so they stay consistent.

Right now the setup method in this daily-offer proof test calls Replies.startBackend(), builds an ApiService through ApiClient to load App.settings, then calls Replies.signIn with the demo email and password. MainActivityTest, PaymentActivityTest and RewardsTest repeat the same sequence. RewardsTest differs slightly: it reuses its own api field for getSettings. These duplicates are the reason I want one shared entry point that performs all three steps in the same order. Each setup can then shrink to a single Served.signIn() call. I will place Served in the offerwall test package, next to where this test lives.

Once the setup here stops using ApiClient and ApiService, I can drop their imports. Replies and App are probably still used in the test bodies or teardown, but I should check before removing those imports. In RewardsTest, the balance seeding after sign-in has to keep working: it still relies on App.session being set. The existing assertions in every class should pass unchanged. That shows the shared setup leaves the same signed-in state, with settings loaded, that the old inline steps did.